NoticeActivity creates a Gson instance inside its response handling that nothing ever uses. It also imports Gson only for that purpose. This dead code adds clutter and an unneeded object allocation on every response. The class should compile and behave the same without it.

In the notice response handler, the code decodes the bytes as UTF-8, filters them through AESFive.filter, and turns them into a NoticeTokenEntity via GsonUtils.json2bean. Right after that it creates a local Gson with new Gson() and never touches it. The result check on vcEntity.getResult() and the token and cookie handling that follow do not reference that variable. So the allocation is pointless, and the com.google.gson.Gson import exists only to support it.

I am deleting the unused local and its import rather than switching the parse to use that Gson directly. Parsing already goes through GsonUtils, and keeping a single path is cleaner. Behaviour cannot change, because nothing reads the variable. I still need to check that nothing else in this class refers to Gson once the import is gone, which a build will confirm. No new test is needed beyond the existing notice-loading flow still parsing and storing tokens as before.